In DefaultListenerMetadataExtractor's constructor, the resolved generic type of the listener goes into a throwaway local and is copied into realClass several statements later. This makes the setup harder to follow. Assign it directly while keeping behaviour identical.

Right now the constructor resolves the RedisMqListener type argument from listenerType into a local called paramC. It then sets listenerObj, looks up onMessage(MqContent) through ReflectionUtils.findMethod, and asserts that the method exists. Only after that does it copy paramC into realClass. The local has no other use. Its name also invites confusion with paramClass, which is always MqContent.class and not the body type. I want to drop the local and assign the resolveGeneric(0) result straight to realClass, which keeps each field next to the comment that explains it.

The order shifts a little. realClass is now set before the method lookup and the Assert.notNull. If the method is missing, the constructor still throws IllegalArgumentException, so a half-built instance never escapes, and the earlier assignment cannot be observed. A null resolution is still stored as null, as before. Nothing outside this constructor needs to change. A test should check that a listener declared as RedisMqListener<Long> yields Long for realClass and MqContent for paramClass.